Several composable bodies, including the screen section content and many other UI classes, cast the incoming composer to the concrete `ComposerImpl` class before calling into it. That class is an internal detail of the Compose runtime rather than part of its public API. Code that depends on it is fragile: it can break on a runtime update, and it throws a cast failure whenever a different `Composer` implementation is passed in. Every composer use should rely only on the public `Composer` type. Skipping, change detection, grouping and remembering must behave exactly as they do now.

Today each branch of the section content's dispatch narrows `composer` to `androidx.compose.runtime.ComposerImpl`. It does this in a few places: when it fills the low change bits from `changed(item)` or `changed(paddings)`, when it checks `skipping` before `skipToGroupEnd()`, and when it takes a local `composerImpl` to drive `startReplaceableGroup`, `changed` and `rememberedValue`. None of these calls need anything beyond what the runtime exposes publicly. The cast to the concrete class is stricter than the calls need, and that strictness is the whole problem.

The cause is a dependency on an implementation class. `ComposerImpl` is not something application code should name. Any composer that is not that exact class makes these casts fail at runtime, and the reference can stop compiling if the runtime changes its visibility. The same pattern appears in the padded column, animated body, progress bar, tabs, remote-config activity, switched function, content lambda and the text helpers in `AppUtils`. So this has to be one sweep across the project. A fix in this file alone would not be enough.

I want to keep the casts and retarget them to the `Composer` interface instead of deleting them. In this file the composer often arrives through a loosely typed lambda parameter, and the blocks bind it to a local such as `skipping` or `composerImpl`. Casting to the interface keeps every call site shape the same and keeps the local names, which keeps the edit small and easy to review. Where the parameter is probably already typed as `Composer`, the cast is just redundant, not wrong. I can tidy that up later. Renaming `composerImpl` is tempting but would only add noise here.

The logic around the casts must not move. The masks stay as they are: `0xe` for deciding whether to consult `changed`, `0x5b == 18` for the item and paddings variants, `0x51 == 16` for the renderCard branches and the other branches that use it. The short-circuit in the paddings branch has to stay too, so `skipping` is read only when the masked flags match. The group keys passed to `startReplaceableGroup`, such as 1157296644 and -483455358, must stay identical, or slot-table positions and remembered values would shift. I still need to confirm that every member used here, including `skipping`, `startReplaceableGroup`, `rememberedValue`, `changed` and `skipToGroupEnd`, resolves on `Composer` itself. Any helper that takes the composer as an argument, like `z_2.a`, also has to accept the interface type and not demand the concrete class. That needs a check.

Other files need matching changes. Their `ComposerImpl` imports have to go so nothing still references the class. Where `Composer` was imported next to it, the import list should end up with a single `Composer` import. The comment in `AppUtils` that says the composer must be a `ComposerImpl` has to be reworded so it no longer describes the old requirement. After the sweep, a project-wide search for `ComposerImpl` should probably come back empty, and it is worth running one to catch any files I have not opened yet.

A test should pin down two things. First, these bodies compose without a cast failure when given a composer that is not the concrete runtime class. Second, skip behaviour is unchanged: a `changed` value of 0x12 with skipping enabled returns early in the item variant, while 2 does not. The 0x51 branches should skip exactly when the masked value is 16. Remembered callbacks should also be reused across recompositions until their inputs change, which shows that group keys and change checks still line up.